Both the desktop and folder views carry leftover dead code: an else branch whose only content is an empty portrait-orientation check in the icon drawing, and a blue anti-aliased Paint built during layout and never used. It clutters the code and allocates for nothing. Remove it without changing behaviour.

In DesktopView's drawing path, when the icon can't be drawn the code falls into an else that tests whether orientation equals Configuration.ORIENTATION_PORTRAIT and then does nothing. In the layout routine, mPreviewPaint is created with ANTI_ALIAS_FLAG and set to Color.BLUE, but nothing after it reads it. It looks like a preview-drawing idea that never got finished. FolderView has the same pattern: an empty portrait check, an unused paint2, and an unused offset of viewPadding / 2. The existing comment there already describes the padding/2 placement, so dropping the variable loses nothing.

I delete these outright rather than filling them in, because nothing calls for a preview or a portrait fallback. The only edge case is the Paint, Color and Configuration imports. They may become unused, and the other uses in each file still need a check before I touch any import. A test should confirm that icon drawing and the first-run portrait and landscape placement behave exactly as before.